After the image pager adapter is given a new set of images, pages that were already created keep showing the old images. The pager should display the new images on every page once the data changes, so users are not shown stale content.

Right now the adapter keeps a SparseArray of views keyed by position. The constructor's comment says entries are never evicted, so each page is inflated and loaded only once. updateData swaps the contents of the images list and calls notifyDataSetChanged. That notification does not reach the cached views, so any position that already has a view keeps its old image. Also, the default getItemPosition answers POSITION_UNCHANGED, so the ViewPager never asks for the current pages to be rebuilt.

The fix has two parts. I clear views in updateData, and I override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate the pages it is showing. A page can then only be rebuilt from the new data, and the cache fills again for the positions being shown. Clearing the cache alone would not be enough, because pages already on screen would stay until they scroll away. Returning POSITION_NONE alone would not be enough either, because instantiateItem would probably hand back the stale cached view. Always answering POSITION_NONE does mean extra rebuilds on every notifyDataSetChanged. That is acceptable here because notifyDataSetChanged is probably called only from updateData, though I still need to check for other callers.

updateData starts with an early check that returns before the images are replaced, and I should look at what it tests. A shrinking list should also behave, since every stale position is dropped from the cache. The constructor comment needs to say that the cache lasts until the next data set.

A test should call updateData while pages are shown and confirm that both the current page and the neighbouring pages bind the new images.